The penalty payment test starts PenaltyActivity directly after signing in. It never goes through the way a user actually reaches the screen, which is the main screen's Payment tab. The test should reach the screen through that navigation, so it also covers the wiring that leads there, the same way the sibling payment tests do.

Right now the search helper in PenaltyTest calls signIn with the "bold" credentials, then builds PenaltyActivity with Robolectric.buildActivity and setup. This skips the main screen and the payment options completely. If the Payment tab's penalty option were wired to the wrong screen or broken, the test would still pass. The shared PaymentTest base now has fromPaymentTab. It signs in, opens the main screen's Payment tab, taps an option and returns the activity that option starts. Penalties is option 2 there, so I call fromPaymentTab(2) and let it infer PenaltyActivity.

The Robolectric import is no longer used, so it goes. The typing, the series picker and the search click stay exactly as they are. The other payment tests get the same treatment with their own option indices. Customs and the registered-biller payments are the exceptions: customs goes through the customs list first, and registered billers are opened with fromRegisteredBillers. The tests should now pin down both behaviours: the penalty option opens PenaltyActivity, and the search flow still works from there.